The menu-building loop in Input stores the text shown for each installed input in a variable called finalValue. The name says nothing about what the variable holds. It should clearly say it is the menu item's display label, so that readers are not misled about its role.

In the loop over InputUtility.getInstalledInputs(), each directory name goes through Language.get to find a translation. If that returns null, the code falls back to the raw directory name. The result becomes the text of a JMenuItem, while the action command keeps the untranslated directory name because setInput builds the jar path from it. The variable holding the shown text is called finalValue, which sounds like a modifier or a last computed result. It hides the fact that it is only the human-readable label, and it blurs the split between label and action command. I am renaming it to label at all four of its uses and leaving the logic alone.

This is part of a broader naming cleanup, alongside ymlFile becoming xmlFile and compCua becoming compDir in other files. I am not folding the null fallback into the second argument of Language.get, since that argument is the key to look up, not a default. Nothing about behaviour changes. Any test that checks menu item text and action commands should pass unchanged.